The endpoint addresses in BilheteUtil are public static fields named LINK, LINK2, LINK3, LINK4 and LINK5. From those names alone there is no way to tell which one sends a ticket, copies one, lists tickets by date, cancels one or checks a limit. The same numbered pattern appears in PixUtil and PremioUtil. Each field should carry a name that says which operation it points to, so readers and callers can pick the right endpoint without opening the URL. The URLs themselves and the requests built from them must stay exactly as they are.

BilheteUtil has five public static String fields. Each holds a URL under the bilhetes path: enviar, copiar, get_bilhetes, cancelar and verifica_limite/. Each method uses one of them. The send method posts Gson JSON to LINK. The copy method does a GET on LINK2 plus "/" plus the key. The by-date method uses LINK3 with the date and seller id. The cancel method uses LINK4 with the id and seller id. The limit check posts the serialized Acumulador to LINK5. Nothing is wrong with how the requests are built. The problem is that the numbered names hide the meaning, and the trailing-slash habits differ between fields in ways that are hard to keep track of.

I plan to rename each field after its endpoint: LINK_ENVIAR, LINK_COPIAR, LINK_BILHETES_POR_DATA, LINK_CANCELAR and LINK_VERIFICA_LIMITE. I will do the same in PixUtil and PremioUtil so the three classes follow one convention. I am deliberately not touching the @SerializedName annotations ("LINK" to "LINK5"). They are the one place where the old names might matter to anything outside the Java identifiers, so leaving them avoids changing any serialized form. I am also keeping the fields public, static and non-final with the same values. Folding them into a single base URL plus suffixes would be tidier, but it would change more than a rename needs to and could disturb the slashes, which are inconsistent on purpose or by accident. LINK5 ends in a slash while the others do not, and in PixUtil two links end in a slash and are concatenated without an extra "/".

Because the fields are public and mutable, other code could read or reassign BilheteUtil.LINK and its siblings. Examples would be a screen that switches servers, a configuration step, or code in another package. Before this lands, I need to search the whole project for every reference to the old names in all three classes and update them. Anything missed will fail to compile, which at least makes the gap obvious. Reflection or string-based lookups of the field names would not fail at compile time, so those need a look too.

A test should pin down the exact URL each method requests, for the sample ids, dates and keys. That catches any accidental edit to a value or a separator during the rename. For example, it should confirm that the limit check still posts to the verifica_limite/ address, and that the copy call produces the copiar path followed by a single slash and the key.